BaseViewModel2 declares its own viewModelScope property, which just forwards to the AndroidX viewModelScope extension through an aliased import. It duplicates the library and shadows the standard name. Subclasses should use the ordinary AndroidX viewModelScope directly, so the base class only declares the page's state and actions.

Right now BaseViewModel2 imports androidx.lifecycle.viewModelScope under the alias lifecycleScope. It then exposes a member property viewModelScope of type CoroutineScope whose getter returns that extension. The behaviour is identical to the library's: the scope is cancelled when the ViewModel is cleared. So the property is only an indirection, and it shadows the extension of the same name inside every subclass. I'd rather drop the member and the aliased import, along with the now-unused CoroutineScope import, than keep a wrapper that adds nothing.

Because the member goes away, any subclass that calls viewModelScope without importing the extension stops compiling. At least one implementation needs import androidx.lifecycle.viewModelScope added, and I'll search for every other caller of the member too. Behaviour should not change, since the member already returned the extension's scope. A test should still show that coroutines launched from a subclass's viewModelScope are cancelled when the view model is cleared.